The module "more" screen starts itself through a start helper from the external com.pririvel.library util package. Screen launching should go through the app's own utility in its util package, so the app stops depending on that library class for starting activities and behaves the same from any context.

Today ModuleMoreActivity.start builds an intent carrying KEY_TYPE and hands it to ActivityUtils from com.pririvel.library.util. The app now has its own ActivityStack in com.talrovo.cgj.util. Its startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. That covers the one thing this screen needs, so I swap the import and the call and leave the rest of start as it is. I would rather not keep a thin local wrapper around the library call, because that would keep the dependency alive.

One edge case matters. A non-activity context, such as the application context, must still work, and the new helper adds the flag for exactly that case. Other screens probably import the same library helper too, so they still need a look and likely the same swap. A test should start ModuleMoreActivity with a given type and check two things: the started intent targets the activity with that extra, and the new-task flag is set only for a non-activity context.